RiverBackground, like other scene code across the project, calls the scene graph through cryptic names such as e_2, T0 and d1 rather than the libGDX Group and Actor API. That makes it hard to read and maintain. It should use the standard, readable libGDX calls and keep the same behaviour.

Right now RiverBackground imports e.b.a.v.a.e_2 as its group type. The constructor sizes the RegionWidget with T0 and ScreenMetrics' width and height, and addToGroup attaches the sprite with group.d1. What these names mean is unclear at each call site. The neighbouring code shows the same pattern is used throughout, for example e_2/d1/T0 in the Hanoi layout and the fader. There T0 is used where a size is set and d1 where a child is attached, so they probably map to setSize and addActor.

I'll import com.badlogic.gdx.scenes.scene2d.Group, call sprite.setSize(...) and group.addActor(sprite), and change the addToGroup override signature to take Group. Wrapping the odd names in local helpers would leave the unclear types in place, so I won't do that. Because this is an override, the BoardElement base method and every caller passing a group probably need the same change to Group, and that still needs a look. A test should confirm that after addToGroup the sprite is a child of the group and is sized to the screen dimensions.